The address-book tests only cover opening the delivery address list directly and adding and then deleting an entry. Nothing covers the route a signed-in user actually takes: opening My Account and tapping the delivery-address row (收货地址). From there the book should open in its manage mode, with the title 收货地址. Tapping an address should open it for editing with that address's data, and the book itself should stay open. Without a test, a regression in how My Account tells the book which mode to use would go unnoticed.

Today the address-book test class has one test, addWithRegionsThenDelete. It signs in by starting the StandInServer and resetting it, pointing ConstantUrls.app_url at the server's base URL plus "/mobile/", and storing a token and the logged-in flag in PreferencesUtil. It then builds MyDeliveryAddressActivity with no intent. That never exercises the entry point from MyAccountsActivity, and that entry point is where the book's mode gets decided. The mode probably rides in the intent flags, not in an extra, so a bare-intent launch can't tell me whether My Account sets it correctly.

I want a second test that goes through the real path. It builds MyAccountsActivity, clicks rl_myaccount_address, and takes the next started intent from the shadow. Then it builds MyDeliveryAddressActivity from that exact intent instead of constructing one by hand. If I wrote the flags myself, the test would pass even when My Account stopped sending them. Once the book is open, I check that the title view reads 收货地址. I wait until the list adapter reports 2 entries, since that is probably what the seeded server returns, then tap the first child. The next started activity should be AddEditDeliveryAddressActivity, and its "DeliveryAddress" serializable extra should carry the name 张三. The book should not be finishing, because in manage mode a tap opens an editor rather than picking an address and closing.

Both tests need the same sign-in, so I'm pulling it into a private static signIn() that returns the server. addWithRegionsThenDelete keeps using the returned server as before, which leaves its behavior unchanged. The new test ignores the return value.

Edge cases are mostly about timing. The list loads from the network, so I poll with await on the adapter count before tapping. Checking only count and not content could let a wrong list slip through, but the name assertion on the edit extra covers that. The new test needs imports for TextView and MyAccountsActivity. No production code changes here; this test only pins down the current behavior.